After the screen rotates, the password rule info dialog on sign-up comes back with an empty title and description. Its button then does nothing, so the user cannot close it. The dialog should keep its text and still close when the button is tapped.

InfoAlertDialog keeps title and message in plain fields, and onViewCreated reads them into tvDialogTitlePlaceHolder and tvDialogDesc. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so both fields come back null and the views fall back to "". The btnCancel click only calls callback?.onConfirm() and never dismisses. The callback is also a plain field and is lost on recreation, so the tap becomes a no-op and the dialog can't be closed.

I'll back title and message with the fragment's arguments Bundle, which the system saves and restores. Callers keep setting the properties as before. Setters must create the Bundle if none exists and add to it rather than replace it, so setting one value doesn't drop the other. Arguments cannot be set once the fragment's state has been saved, so callers that assign these after showing the dialog still need a look. A callback can't go into a Bundle, so when it is null the button falls back to dismiss(). When it is present, the owner still decides when to close. A test should open the password info, recreate the activity, check that tvDialogDesc still holds the rule text, and check that btnCancel then closes the dialog.